The test helper that signs up a user can only set up one dog, and it is tied to a fixed first name. Every test also has to load the dog list onto the device and wait for it by hand. Tests need one fixture that can create an account with any number of dogs, including none. It should sign that account in and make it easy to bring the dogs onto the device and read back rows the server stores. Without this, multi-dog scenarios such as deep links with two dogs cannot be tested.

Right now SettingsActivityTest's openMap builds a `new SignedUpUser("Rex")` and relies on that constructor to leave the account signed in. It then waits until `pets::getAllPets` returns one dog. Other tests repeat the same steps: they call `PetService.refreshDogList`, poll the PetRepository, and scan `serverTable` arrays by hand. The old helper exposes a single `dogId`, so tests that need several dogs, like a startwalk link carrying two ids, cannot be written against it.

I'm replacing it with ServerAccount. It takes any number of dog names (or none), keeps them as a `dogIds` list, signs in through an explicit `signIn()` that returns the account, and offers `dogsOnDevice()` and `serverRows(table, field, value)`. Making sign-in explicit keeps construction free of side effects. In this file that means the constructor call becomes `new ServerAccount("Rex").signIn()`. The existing wait for exactly one pet stays as it is, and it still pins down that the single dog has reached the device before openMap returns the map. Any test expecting the first name "Sam" needs to switch to the new fixture's name.